Across the codebase, RxJava types are imported under unclear short aliases: Observable comes in as `h_2` and BehaviorSubject as `a_2`. So signatures like `fun load(): h_2<AppConfigState>` hide what the code actually returns, which makes reviewing and onboarding harder and makes IDE search for Observable usages unreliable. The wanted outcome is that these files use the real RxJava type names everywhere, in imports, signatures and factory calls. Behaviour and public APIs stay exactly as they are.

In AppConfigLoader, Observable is imported under the alias `h_2`. Everything that touches Rx goes through that name: the return types of `checkPlayStoreUpdateFallback`, `isPlayStoreUpdateAvailable` and `load`, and the `h_2.create` and `h_2.just` factory calls. The same alias appears in the app config repository interface, its implementation, and the faktura and information repositories. The faktura repository also aliases BehaviorSubject as `a_2`. The name says nothing to a reader, so fixing it is worth doing even though nothing is broken.

The fix is to drop the `as h_2` / `as a_2` clauses, import the types plainly and write `Observable` and `BehaviorSubject` at every use site. I could leave the aliases and just add comments, but that keeps the confusion. Introducing a new typealias would only swap one indirection for another. Some imports keep meaningful aliases, like `AppConfigRepository as AppConfig`. That one resolves a real name clash, so I'm leaving it alone. Only the meaningless aliases go.

I need to be thorough, because any file that still writes `h_2` after its import changes won't compile. So I'll grep the whole project for `h_2` and `a_2`, including test sources, and check that no file already imports another symbol named Observable (for example, a java.util one) that would clash. The types don't change, so overrides and interface implementations still line up. Behaviour is identical, which means a successful build plus the existing tests for config loading and the repositories should be enough. No new test is needed.